The profile tab's activity feed still draws its rows with the old legacy feed item cards and placeholders, so it looks and behaves differently from the feed cards used elsewhere in the app. Every tap on a custom, regular or external workout is also reported as one generic "open" action, so whoever handles the tap cannot tell what kind of card was touched. The feed should use the app's current card set and loading placeholders. Each card type should report its own click action, and nullable workout notes from the profile tab state should be accepted, so the tab routes taps correctly and matches the rest of the app.

Right now `activityFeed` emits `FeedItemSkeleton` rows while the feed is loading. On a refresh it shows seven rows keyed "loading_0" to "loading_6", and on an append it shows one "footer_loading" row. `ActivityFeedItem` picks a card by the payload type. The achievement, one-on-one challenge and Seven workout session cards come from the legacy compose package. They receive the whole `FeedItemData` plus the callback and choose their own click actions. The custom workout, workout session and external workout cards all report `FeedItemClickAction.OPEN`. The workout session and external workout cards also get a note looked up from `workoutNotes` by feed item id.

There are two problems. The first is visual: these legacy cards differ from the card set under `com.zenveria.seven.ui.customview.feeditem.compose`, which the rest of the app is moving to. The second is routing: `OPEN` says nothing about what was tapped, and for the other three cards the action is hidden inside each card. I want every branch to state its own action in this one place, using the matching `FeedItemClickAction` values: achievement, challenge, custom workout, arena, or item clicked for the two workout types.

For each branch I'll swap to the newer card. `FeedItemAchievement` stays. The one-on-one challenge uses `FeedItemAccountChallenge`, the Seven workout session uses `FeedItemArena`, and the placeholders become `FeedItemLoadingBox`. Every card now receives its payload and a no-argument lambda, and the lambda calls `onFeedItemClick(data.feedItem, …)` with a fixed action. I could keep passing the full data and callback and let each card decide. That keeps routing spread across the card implementations, which is what caused the ambiguity, and it ties the generic cards to `ROFeedItem` and this screen's handler. Handing them only the payload keeps them reusable.

Notes change as well. `ProfileTabState.workoutNotes` becomes `Map<Long, String?>`, so both `activityFeed` and `ActivityFeedItem` must take that type or the call from the logged-in list won't compile. The workout session card now shows the note its `WorkoutDisplayInfo` carries instead of one looked up by id. The new external workout card probably takes no note at all, so that branch stops passing one. `workoutNotes` stays in the signatures. A missing key and a key mapped to null both mean "no note", and that only matters where the map is still read.

Some things stay as they are. Payload types outside the `when` still render nothing. The placeholder keys remain distinct from feed item keys, and only one of error text, placeholders or real rows is emitted per refresh state. Several things still need a look. The code that receives `FeedItemClickAction` has to handle the new values, and any remaining use of `OPEN` has to be cleaned up. Whatever builds `WorkoutDisplayInfo` must fill in the note. The logged-in list now decides loading and error from `items.loadState.refresh` rather than `state.isLoading` and `state.error`. That fits the placeholders here being driven by paging state.

A compose test should render one item for each payload type, tap it, and assert that the callback gets the same `ROFeedItem` and the expected action for that type. It should check that a refresh in the loading state gives seven loading rows with the "loading_N" keys, and that an append in the loading state gives a single footer row. It should also check that a workout session shows the note taken from its display info.